A page that shows a card can pass it listeners for taps, native calls and dismiss, but it has no way to say which business scene the card is shown in. Cards therefore cannot tell where they are placed. Pages should be able to give a scene and a sub-scene along with the listeners, and cards should be able to read them back.

Today MagicInfo is built through its Builder and holds only three things: onCubeClickListener, onCubeCallNativeListener and onCubeCustomerOperationHandler. Each is set with a bind method and copied into a read-only val by the private constructor. There is no field for where the card lives, so scene context has to travel some other way. The other files use ad hoc extras such as a "fromPage" string for this, which is probably what a card would fall back on. The simplest fix is to follow the existing pattern. I add scene and subScene as internal vars on the Builder with chaining setters, and expose them as nullable String vals on MagicInfo.

Both setters accept null, because many callers will not know a scene. Nothing changes for current callers, since both fields default to null. Keeping the fields as plain strings, not an enum, avoids tying this class to one list of businesses. Anything that reads the scene probably needs a look, as do callers that should now pass one. A test should build MagicInfo with and without the bind calls and check that the values come through or stay null.